Several methods in the `streams` class keep boolean flags in int locals named `$tvLes$N`. The name suggests a "less than" comparison, but none of these flags holds one. In three methods the flag records whether the next stage's result is nil. In the init method it records whether an initializer's result is an error. The misleading names make the suspend/resume logic and its comments hard to follow. I want each flag named for the check it actually holds, with behaviour, frame layout and slot assignments left exactly as they are.

The flags are easy to trace. In three of the methods, one `$tvLes$N` (numbered 7, 10 and 13) is assigned from `TypeChecker.isEqual(callVal, null) ? 1 : 0`. On the next case label the method tests `> 0` and returns null when the flag is set. In the init method, which uses `ballerina_streams__init_3Frame`, three more flags (21, 26 and 35) are assigned from `TypeChecker.checkIsType(callVal, BTypes.typeError) ? 1 : 0`. Each one decides whether the field takes the initializer's error or the service object. Every flag is also saved to a boolean frame slot when the strand yields and restored with `? 1 : 0` on resume.

The problem is only the name. "Les" reads like a less-than test, so anyone reading the `> 0` branch expects a numeric comparison and has to go back to the assignment to learn it is a nil or error check. The neighbouring `$tvIsError$9`, `$tvIsError$12` and `$tvIsError$15` already follow a descriptive pattern. So I will rename the nil-check flags to `$tvIsNil$N` and the error-check flags to `$tvIsError$N`, keeping each numeric suffix. One alternative is a single neutral name for all six, but that throws away the distinction between the two kinds of check, which is the thing readers need. Renumbering is also unnecessary. The suffixes keep the locals unique within each method, and changing them would only spread the edit further.

Each flag has to change in four places within its method: the declaration, the restore from the frame, the assignment and test inside the switch, and the save back into the frame. If one of these is missed, the method either fails to compile, or, worse, a restore or save lands on a different variable of the same type. Within each method the new names do not collide with existing locals. The suffixes 7, 10, 13, 21, 26 and 35 differ from the existing `$tvIsError$9`, `$tvIsError$12` and `$tvIsError$15`, so the init method can hold `$tvIsError$21`, `$tvIsError$26` and `$tvIsError$35` alongside the others without clashing.

Frame slot indices must stay exactly as they are: `_14`, `_7` and `_10` for the nil flags, and `_8`, `_19` and `_34` in the init frame. The comment above the save block in the init method cites `$tvLes$21` and slot `_8` as its example of matching save and restore. That comment has to move to `$tvIsError$21` with the slot unchanged, or it will point at a name that no longer exists. The comment about flags being ints in the body and booleans in the frame stays accurate as it is.

Edge cases are limited to the yield paths, since that is where a mistake would hide. A strand that yields right after a flag is computed and then resumes at the following case must still see the same value, because the `!= 0` save and the `? 1 : 0` restore are untouched apart from the identifier. The nil-result early return and the error-replaces-service selection keep the same conditions. Whether anything else in the project mentions these local names, such as documentation or checked-in expected output, still needs a look. As far as I know nothing outside the method bodies refers to them.

A test should show that behaviour is identical. The class should compile, and each affected method should return null for a nil next-stage result and continue otherwise. The init path should store the initializer's error in the field when one is returned, and the service object otherwise. Driving a yield at each of these points and resuming should give the same outcome as an uninterrupted run, which confirms that every renamed flag still goes through its original frame slot.